The response stream from the form POST in CardActivity is opened but never closed, on both the success path and the error path. Each request can leave a stream and its connection resources behind. The response should be read exactly as it is now, with the stream always released afterward.

Right now the code writes the form through an OutputStream that already sits in try-with-resources. It then picks connection.getInputStream() when getResponseCode() is below 400 and connection.getErrorStream() otherwise. It reads that stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8 into answer, but it never closes the stream. If read throws, the outer catch sets answer to null and the stream is still left open. I want to wrap the selection and the read loop in their own try-with-resources, the same pattern the output side uses, so the stream closes on normal exit and on exception.

An explicit finally block would also work. Matching the existing style is cleaner, though, and it keeps the read logic unchanged. One edge case needs a look: getErrorStream() can return null. try-with-resources tolerates a null resource, but in.read would still throw, and the existing catch turns that into a null answer, so that behaviour does not change. A test should check that success and error bodies still come back as the same strings and that the stream gets closed.